The trip analytics logger no longer compiles against the current trip and order data models. The request object now exposes its trip details under a different accessor. The return-reason object now carries a description rather than a title. The ETA response now reports its delta as a paired value instead of a measurement object. The logger needs updating so the build passes again. The emitted analytics events must keep the same keys ("tripId", "title", "unitOfMeasure", "measureValue" and so on), so downstream dashboards keep receiving the same shape of data.

TripEventLogger builds analytics payloads by reading fields off the domain models. It calls request.getTripInfo() to pull tripId, externalId and orderId. For rejectOrder it reads returnReason.getTitle(). In generateMap it reads estimatedArrivalTimeResponse.getMeasurement() for the unit and the value. The models have probably been reshaped elsewhere. The request now exposes getTrip(), which still yields a TripInfo. The reason object offers getDescription(). The ETA response exposes getDeltaTime(), which looks like a Kotlin Pair or data class. So the old accessors no longer resolve, and the fix is to follow the new shapes.

I keep every event key unchanged and only change where each value comes from. That way consumers of "title", "unitOfMeasure" and "measureValue" see no schema change. I could rename "title" to "description" to match the model, but that would silently break existing analytics queries. I use component1() and component2() on the delta because that is what Java sees on a Kotlin Pair or data class. I still need to confirm the ordering: component1 should be the unit and component2 the value. If it is the reverse, the two payload entries swap.

The null guard on tripInfo stays, since getTrip() may still return null. getDeltaTime() is dereferenced directly, just as getMeasurement() was, so a null delta would throw. I should check whether the model allows null there. A test should build a request with and without a trip, a return reason with a description, and an ETA response with a known delta. It should then assert the exact values under "tripId", "title", "unitOfMeasure" and "measureValue".